Storage bucket access in the telematics presafe code relies on scattered literals: the bucket name "tps-bucket" and the numeric slots 1, 2, 3 and 4 for the TPS public key, the TPS private key, the client certificate and the backend public key. The key-exchange version "1.0" is also written inline. Several classes read and write the same bucket and slots, so a typo or a renumbering in one place would quietly break key loading elsewhere. Each of these values should be defined once, named for what it means, and shared by every class that uses it. Stored data and messages must stay exactly as they are today.

Right now StateIdle opens the bucket with the literal "tps-bucket". It reads slot 1 to see whether a public key already exists. On first run it writes the public key, private key and client certificate into slots 1, 2 and 3, then commits and syncs. After that it always reads slots 1 and 2 back and decodes them as DSA keys. The same bucket name shows up again as a plain string in both failure log messages, and the key-exchange message gets its version from the inline "1.0". The only clues to what each slot holds are a comment saying slot 1 is the encoded public key and a comment mentioning the certificate in slot 3. In IncomingMessageEvent, the bucket is opened by the same string, and the backend public key is read from and written to slot 4.

The cause is simple duplication. These values form a contract between classes, and nothing in the code enforces it. If someone adds a slot or renames the bucket in one class, a second class can keep using the old value, and the only sign would be a null read or a logged failure at runtime. I want named constants in the project's shared TPSConstants holder, one each for the bucket name, each slot, and the key-exchange version. StateIdle and IncomingMessageEvent should both refer to them. This is the same cleanup being done next door: the function-ID cases 3 and 4 are moving to constants on IServerCommunicationService, the idle EDF hint 250 is moving to IVmmSignalService, and the lifecycle name is moving to APP_NAME.

I could give each class its own private constants, or put them on StateIdle. But the bucket is shared between StateIdle and IncomingMessageEvent, and slot 4 is written by one class while other slots are written by another. So one holder that both already reach fits better than per-class copies, which would just recreate the drift risk. Wrapping the bucket in a typed accessor would be a bigger design change than this needs. Plain constants keep every call site reading the same way it does now.

The main edge case is persisted data. Devices already have bytes stored under "tps-bucket" in slots 1 through 4. The new constants must therefore hold exactly those values, or existing installs would look like a first run and regenerate keys, or lose the backend key. The slot constants also need the type the bucket's get and put already accept, so overload resolution doesn't change. Each slot number has to stay distinct across both classes. The version string must stay "1.0" so the backend still recognizes the message. The log texts keep their wording and only take the bucket name from the constant, so log output stays identical.

Beyond this file, IncomingMessageEvent needs the same substitution for the bucket name and slot 4. It also needs the IServerCommunicationService import for the function-ID cases. TelematicsPresafe switches to APP_NAME. Other files that touch the bucket or these literals probably need the same treatment, and I'll search the project for any remaining "tps-bucket" strings and bare slot numbers.

For tests, I want a test that pins the constant values to the current literals: the bucket name, slots 1 to 4 and version "1.0". That way an accidental change fails loudly. I'd also like a test that runs StateIdle's key setup against a fresh bucket and then an already-populated one, checking that the public and private keys land in the expected slots and decode back. Finally, a test should confirm that a backend key stored by IncomingMessageEvent is read back through the same constant.